The assignment tabs binding does not work with the data binding framework. It still expects the app bar tabs binding under its old base type, and it cannot receive its assignment through the generic set-variable-by-id path or answer field-change callbacks. It should accept the current app bar binding type and take its assignment by variable id, like the other bindings.

Right now the AssignmentTabsBinding constructor casts bindings[1] to AppBarTabsBindingBase. The app bar bindings, such as AppBarTabsBinding2, now extend TabbedAppBarBinding, so the cast and the parameter type passed to ClazzAssignmentBinding3 must change to match. I still need to check that ClazzAssignmentBinding3's constructor and its appBar field declare TabbedAppBarBinding. The class also lacks setVariable and onFieldChange, which ViewDataBinding probably requires. Without setVariable, code that sets variables by BR id, such as adapters or layout includes, cannot pass the assignment in.

I'll follow the pattern used in the sibling bindings. setVariable handles BR.clazzAssignment, casts the value to ClazzAssignment and calls setClazzAssignment. Any other id returns false, so callers can tell the variable doesn't belong here. A null assignment passes through the cast. This needs the app.BR import. onFieldChange returns false, since this binding probably observes no fields. A test should pin down that setVariable with BR.clazzAssignment returns true and stores the value, and that an unrelated id returns false.